The dialer leaks resources and can crash while contacts are still loading. The tone generator is never released when the activity is destroyed. The call-log cursor stays open when the log is empty. Typing a search while the background loader is still filling the contact pool can corrupt the copy or throw. All three should be fixed so the app holds no handles it no longer needs and the search stays stable.

In onDestroy I only close mDbSource. mToneGenerator is left alive, and it holds a native audio resource, so I release it there as well. In the frequent-contacts loader, the branch where moveToFirst() returns false returns early without closing frequentLogCursor. I close it before that return and update the comment so it says the same. I should still check that the normal path closes the cursor after its loop, because it needs to.

The bigger problem is mContactsData. The background loader appends to it when selection is null. On the UI thread, the pattern-update code calls tempContactsList.addAll(mContactsData) while the user types. An ArrayList copied during a concurrent add can throw or return a half-updated array. One option is to swap in a concurrent collection, but that changes the type everywhere the list is used. I would rather synchronize both the add and the copy on mContactsData itself. The lock is held only for the copy, and the UI loop then iterates the private snapshot without the lock. Any other place that reads or clears mContactsData probably needs the same lock, so I must look for them. mDefaultContactsData is not locked here, and it probably deserves the same check. A test should type while loading is still running and expect no exception.